The hand-written Moshi adapters, including PersonalityResponseJsonAdapter, pull their null-checking errors and default-constructor marker from a project-local JsonFieldErrors helper. Different modules import it under different package names (jsonutil, jsonerrors, T7). The adapters should instead use the helpers Moshi itself provides, so all modules rely on one consistent source. Error behaviour and default-value construction must stay the same.

Right now PersonalityResponseJsonAdapter throws JsonFieldErrors.unexpectedNull when the categories or motivations adapter returns null. It also passes JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor, which it caches in constructorRef. Other adapters in the project do the same thing but import the helper from jsonutil, jsonerrors or T7. That makes a shared, consistent import hard to keep. Moshi's com.squareup.moshi.internal.Util already exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and these are probably the same functions these adapters were written against. I prefer switching every adapter to Util over renaming one local helper and moving it around.

In this file I only swap the import and the three qualified references. The field names, json names and constructorMask logic stay exactly as they are. The marker's type has to match the real synthetic constructor signature, or getDeclaredConstructor fails at runtime, so I still need to confirm Util.DEFAULT_CONSTRUCTOR_MARKER is the marker class Kotlin emits. A test should deserialize a PersonalityResponse with a null categories value and check that it raises the unexpectedNull JsonDataException. A second test should leave out a defaulted field and check the object builds through the cached constructor. The remaining adapters need the same change, and the local helper object can go once nothing imports it.